While a player stands in the KOTH zone, the point-scoring loop runs on a separate java.util.Timer thread. That thread calls the Bukkit API outside the main server thread, which risks errors and inconsistent state. Scoring should run on the server's own scheduler, still firing about once per second.

Right now, when a faction member is inside the zone, the move handler creates a new Timer and schedules a TimerTask with a 1000 ms delay and a 1000 ms period. Each tick checks KOTH.ison, adds a point and updates the ranking, and the task cancels itself once the event stops or the player leaves. Because Timer runs on its own background thread, every Bukkit call and every write to the shared maps such as PointKOTH happens off the main thread. Also, each cancelled task leaves its Timer thread alive.

I am replacing it with an anonymous BukkitRunnable started through runTaskTimer on the plugin reference `ak`, with a 20-tick delay and a 20-tick period. At the nominal 20 ticks per second that is one second, and it is tied to server ticks, not wall time. The body is unchanged, and cancel() still works because BukkitRunnable provides it. Async scheduling would repeat the thread problem, so I use the synchronous timer. I still need to confirm that `ak` resolves to a valid Plugin at this point. A check should confirm that points accrue once per second and that the task stops once the player leaves or KOTH ends.